In SignSelectFileActivity, every time the tab/pager setup runs, another page-change listener is attached to the ViewPager, and the earlier ones stay registered. Page changes then trigger the same handling several times. Setup should be safe to repeat, with exactly one listener active afterwards.

Right now the setup block in the activity calls mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener, and nothing holds a reference to it. If the block runs more than once, each call stacks another listener. Every earlier listener keeps firing its callbacks, so whatever onPageSelected does probably runs once per setup. Since the anonymous instance is never stored, it can never be removed later either. Whether the block really runs again, and from where, still needs a look.

I'll keep the listener in a field, mPageChangeListener. Before building a new one, I remove the old one if it isn't null, then register the replacement. I'm not switching to clearOnPageChangeListeners, because that would also strip listeners added elsewhere, such as the tab layout's own sync listener. The callback bodies stay exactly as they are. A test should run setup twice, change the page, and check that the onPageSelected handling happens exactly once.